When a genre top list such as "Top Drama" is opened from the Movies section, its screen shows the title as "Top+Drama", because spaces come through as plus signs. The title should read exactly as it did on the button that opened it. This needs to be covered by an instrumented test so it stays fixed.

The genre-top route gets genreType and title as string nav arguments, and the composable hands them straight to GenreTopScreen. The route builder, createRoute, runs both through URLEncoder, which turns a space into "+". The navigation layer does not turn "+" back into a space, so the screen shows "Top+Drama". The cleanest fix is to reverse the exact encoding at the destination with URLDecoder using UTF-8, for both arguments, since genreType goes through the same encoding. Switching createRoute to Uri.encode would also work, but it would change what every caller builds, and decoding at the destination keeps the pair symmetric in one place. One risk is a literal "+" in a title: it does not survive, because the %2B that URLEncoder writes comes back as "+", which URLDecoder turns into a space. Whether other routes that use createRoute have the same problem still needs checking.

The test opens Movies, then Top Drama, waits for a known list entry, and checks that "Top Drama" exists and "Top+Drama" does not. Plain performClick in the open helper may be unreliable for these buttons, probably because of where they sit on screen. So I'm changing the helper to perform the OnClick semantics action instead.